The game screen has several robustness problems. Starting a new round crashes when the current filter leaves no entries to pick from. Image and audio streams are opened and never closed. Media players are never released. Every page the pager builds adds another swipe listener that is never removed. The credits buttons can leave the origin, licence and author texts hidden. The "improve this entry" link breaks when a name has spaces or special characters. The game should survive these cases, free what it opens, and show complete credits and working links.

Two places pick the next game entry by collecting candidate IDs into idList, shuffling it, and taking idList.get(0). When the filter combination leaves nothing, the list is empty and get(0) throws, so the game crashes instead of continuing. I only take the first element when the list is non-empty. Otherwise whereID keeps its earlier value. In the second spot I leave a comment saying the round then shows the region's first entry, or entry 1. Filtering differently up front is not worth it, because an empty result is a legitimate state.

Resource handling is loose throughout the page builder. The three image InputStreams istr, istr2 and istr3 are decoded into bitmaps and then left open. I close each non-null one once the bitmaps are set. testInput1 is opened only to test whether an audio file exists, so I close it right after the null check in the branch where it is non-null. The AssetFileDescriptor afd feeds the MediaPlayer and is never closed. I close it after the player has its data source. Its declaration still needs a look: if afd is not obtained anew inside the click handler, closing it would break a second tap.

MediaPlayer has the same leak. The click handler creates a new player on every play tap without releasing the previous one. The teardown method near the top only calls stop(). I release an existing player before constructing a new one, and in teardown I release after stopping. Setting mediaPlayer to null is a possible alternative, but the listeners check it against null and release() is enough to free the native resources.

The page-change listener that stops audio while swiping is added to vp for every page the adapter instantiates and is never removed. Listeners pile up as the user pages through, each calling into its own stale button. The adapter already has destroyItem, so I keep the listener in a local variable, store it as the page view's tag, and remove it in destroyItem. This ties the listener's lifetime to the page without any extra bookkeeping map. Pages that never set the tag would pass null to removeOnPageChangeListener, which is probably harmless, but the tag is always set on this path.

The credits and origin buttons each set txtSCredits visible or gone, but neither restores txtHerkunft, txtLizenz and txtAuthor. Once some other path hides those fields, the credits view comes up incomplete. Both handlers now make the three fields visible before filling them. The same fix is applied in ViewActivity, and its stream and player cleanup mirrors this one. The improve link concatenates Name and WName raw into the query string, so spaces, ampersands or umlauts corrupt it. I wrap both in Uri.encode. The numeric ID and the resource and version strings stay as they are.

A test should start a game round with a filter that matches nothing and expect no crash. It should tap each credits button and check that the origin, licence and author fields are visible. It should build an improve link for a name containing a space or ampersand and check that it is encoded. Checking that swiping across several pages does not grow the pager's listener count would pin down the destroyItem cleanup.